The WeChat clean test launches WechatCleanActivity on its own, which never checks that the Clean tab's button on the main screen actually opens it. If that button broke or pointed somewhere else, the test would still pass. The test should reach the screen the way a user does. It should also shut down every activity it creates, so no state carries over into other tests.

Today the WeChat test calls Robolectric.buildActivity(WechatCleanActivity) directly and sets it up. It then clicks row 4 and builds WechatFileActivity from the next started intent. Neither controller is ever destroyed. So the test covers the cleaning screen in isolation, but not the route from MainActivity's Clean tab. Other tests in the project are moving to MainScreen.open(button, screen). That helper starts MainActivity with agreement granted, clicks the given view, and asserts that the next started activity's class name matches. It destroys MainActivity and returns a set-up controller for the target. I'll call it with R.id.tv_clean. That keeps the test short and puts the routing check in one place instead of repeating intent checks in each test.

The file screen needs its controller kept rather than only the activity from get(). That way I can destroy it once the delete assertions finish and before I pause and resume the WeChat screen to check the size drops to 4.35KB. The cleaning controller gets destroyed at the end, after the final check that pressing clean with nothing selected shows no new toast. Other tests follow the same pattern, with destroy calls or @After hooks. The test should pin down three things: the Clean tab opens WechatCleanActivity, the sizes and file lists match what was written, and every activity is torn down.